MealPlanResponse is marked with an unclear annotation, ne0.i_2, and reports a missing required field through an equally unclear call, y60.b_2.v1. Readers can't tell from this that the class is a serializable model. It should use the standard kotlinx.serialization names so its intent is plain.

Right now MealPlanResponse carries an annotation named ne0.i_2. Its synthetic constructor checks bit 0 of seen, because count is required. When that bit is clear it calls y60.b_2.v1(seen, 1, CreateConversationApiModelSerializer.descriptor) and then throws null. The behaviour is probably correct, but none of these names says what it does. I am renaming to the real library API. The annotation becomes @Serializable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the descriptor taken from CreateConversationApiModelSerializer.INSTANCE.getDescriptor(). I keep the same mask of 1 and the same serializer reference, so the check on count does not change. The trailing throw null stays so the compiler still sees that this path does not return.

Sibling models need the same edit. These are MealPlanItemResponse, RecipeResponse with its mask of 15, and the Alignment interface, so the codebase stays consistent. The suspend lambdas are also moving to SuspendLambda and Continuation. It is still worth a look whether the serializer objects actually expose INSTANCE and getDescriptor(). A test should decode input that lacks count and expect MissingFieldException. It should also check that input with count present decodes into an instance.